The current-weather card holder no longer builds against the updated shared holder code. Its base class reference, its minute-cast click handler, its check for the initial UI state and its enabled-state override no longer line up with what the base class, click helper and UI state now provide. The sibling current-weather holders are being brought in line at the same time, and each now exposes its current condition as a plain public field. This one should build and behave as before, with the same rules for when minute-cast opens.

This holder extends BaseCardHolder with itself as a type argument. The base now probably takes no type parameter, so the declaration has to drop it. In the minute-cast tap handler, the early exits use return@setOnClick, but the lambda is passed to onClick, and the label has to match the function that takes the lambda. So those three returns become return@onClick. The guard itself stays the same: without daily data, a location or a minute forecast, the tap does nothing. With all three, it still goes through InterstitialAds.showAdOrPremium with DailyTortaTorLaunch.

The uiState observer compares against UiState.Initial directly. The sibling holders now compare against UiState.Initial.INSTANCE, which suggests the initial state is reached through a singleton instance field, and I follow the same form. The behaviour I must keep: on the initial state the cached minute forecast is cleared, so a later minuteLive value has to pass the freshness check before the card shows again. The override onEnableChanged also has to become onEnabledChanged to match the base hook. If the name stays wrong, the override fails to compile, because it is marked override and there is no base hook by that name.

currentCondition turns from a private var into a @JvmField var, matching CurrentWeatherHolder3, CurrentCardHolder and CurrentConditionHolder. Callers probably read it as a field now, so it has to be public and without accessors. I still need to check that nothing relied on it being private. A test should pin down three things: tapping minute-cast with any one of daily, location or forecast missing launches nothing; an initial state clears the forecast; and the enabled hook still applies the dark content colour.